Pages hosted in a JobFragment or the new CloudAppFragment (the in-page cloud app store) call native methods through the JS bridge, but the result never gets back to the page. Delivery of the callback assumes a light-app activity, which these fragment hosts don't have. Results must reach the page that made the call, so that it can show existing apps and react to adding or opening a cloud app.

In asynloadResult, once isLoad is true, WkWebViewClient takes the callbackId and the encoded response. It then calls lightAppActivity.runOnUiThread to invoke XuntongJSBridge.handleMessageFromXT. When the client is built from a JobFragment or CloudAppFragment, lightAppActivity is probably never set. For those hosts the callback path either fails or never runs, so the page waits forever. The client doesn't keep a reference to the WebView that made the bridge call. The only WebView it sees is the one passed into onLoadResource and shouldOverrideUrlLoading, just before paserJSBirdgeSchema parses the xuntong: URL.

My plan is to store that WebView in a field (jsWebView) in both callbacks. When lightAppActivity is null, I post a Runnable to jsWebView that runs the same javascript: URL, then return early. View.post puts the call on the UI thread without needing an activity. That matters because, by the CloudAppFragment comment, calls like addCloudApp run on a background thread. The activity path stays as it is.

One edge case: jsWebView is only set if one of those two callbacks ran first, and that holds for bridge URLs. I also need to check that the fragment paths really leave lightAppActivity null. A test should confirm that a fragment-hosted call ends up with handleMessageFromXT running on the calling WebView, and that activity-hosted calls behave as before.